After finishing registration and setting a password, the new user is not signed in to the Easemob chat service the way a normal sign-in leaves them. Sending a chat message then fails. Registration should leave the user signed in to chat, and their account name remembered, exactly as logging in does.

Today only LoginActivity signs a user in to chat. It does this in getHXUserInfo, which fetches the chat account from the username and password and logs in. That method is a private instance method, so PwdActivity cannot call it. PwdActivity's "注册成功" branch sets isIntoMain, initialises the database and fetches the profile, but it never touches chat. Copying the request and login code into PwdActivity would leave two copies that drift apart. So I will make getHXUserInfo a static, package-visible method that takes a Context, and call it from both activities. The body probably still refers to activity members such as mContext or LoginActivity.this. Those need a look and must switch to the passed context. The call site in LoginActivity must pass a valid context.

PwdActivity should also store the phone as the user name, "name" and "user_phone" before signing in, guarded on the phone not being empty. A test should register a user from a fresh database state. It should then wait for curuid and HXusername to be set, check that the chat user matches the new uid, and send a message to a followed friend from ChatActivity.